If Bluetooth is off when the app tries to reach a tag, the tag gets stuck. It is neither shown as lost nor retried once Bluetooth comes back, so a user who switches Bluetooth on again still cannot reach their keys. A tag tried while Bluetooth is off should show as lost. A later fetch, once Bluetooth is on again, should connect it normally.

In CoreService, the path that handles a tag that cannot be reached looks it up with findTag, calls tag.markBusy() and puts it back in tagMap. Marking it busy probably makes later fetchTagData calls treat the tag as still in use, so they skip it. The tag therefore never turns lost and never gets another connection attempt after Bluetooth returns. What this case really means is that the tag is unreachable, so I'll call tag.setLost(true) instead. The UI then reflects the real state, and the normal reconnect path can pick the tag up again. I'd rather not keep the busy flag and add a separate clearing step when Bluetooth turns back on, because that adds state to keep in sync for what is really just "lost". I still need to check that nothing else depends on this path leaving the tag busy.

The test should add a tag, disable the default BluetoothAdapter, and call fetchTagData. It should wait for findTag(mac).isLost(), then enable the adapter, fetch again, and wait until TagLink.connected reports the MAC. While I'm in the tests, TagLink's reflective host() helper can go. Both TagLink and ServiceTest can call LinquetHost.launch, waitFor and server directly, which probably means those LinquetHost helpers must be reachable from the test package.